On a news item that has no comments yet, the comment screen shows the "暂无评价" empty placeholder. When a logged-in user then posts the first comment, the placeholder stays on screen and the new comment stays hidden. The first comment should appear in the list right away, with the placeholder gone, so the user sees that the comment was accepted.

In NewsCommentActivity, a news item with no comments shows empty_linea and probably hides refreshView, the container that holds the comment list. When a send succeeds, the MSG_COMMENT_SUCCESS handler dismisses the progress dialog and builds a NewsCommentListItemBean from the saved name and the edit text. The item probably goes into the adapter, but nothing changes visibility. So on an empty item the new row lands in a list the user cannot see. The fix is to set refreshView to VISIBLE and empty_linea to GONE in that success branch. Doing it there, and not by reloading the whole list, keeps the existing local append. Doing it on every success is harmless when the list is already showing.

For the test, I extend the existing refusal test in NewsTest, which already ends on news 302 with zero comments and the empty placeholder shown. After it I log in, give the edit field focus as a user tapping into it would, and press send. The list should then hold one row, refreshview should be VISIBLE and empty_linea GONE. The test name should also say that it covers the first comment appearing.